Clean up the upload path in Reporter. The private helper that sends a batch is called responseRequestData even though it builds and posts the request. It also keeps a variable named compressBody that holds the plain, uncompressed bytes. Both names mislead anyone reading or debugging the reporting flow.

Today the public entry point checks its inputs and then calls responseRequestData. That helper converts the RequestBodyData to a byte array with ConvertUtil.convertReDataToByteArray. It then assigns that array to compressBody, builds a POST request through ConfigHelper.buildHeader and hands it to TransportUtil.request. Nothing is compressed on this path, so compressBody is only an alias that suggests gzip where there is none. The helper's name describes the response, but its job is to send the request. I will rename the helper to postRequestData and pass postDataByteArray straight to setBody. I will not add real compression, because that changes what goes on the wire and the server would need to agree.

The behaviour should stay byte-for-byte the same: same body, same method, same headers. The helper is private, so the only call site to update is the one in this object, though a project-wide search is cheap. A test should assert that the posted body equals the converter's output, unchanged.